View IDs, layout IDs and string resources are read from the separate holder classes ViewIds, LayoutIds and StringRes2 in app2. The binding classes, activities, fragments and navigation directions should all take these from the standard generated R class instead, so there is one source for resource identifiers and it matches what the Android build produces.

CardButtonBinding looks up action_button, primary_group, secondary_group, button_progress and button_text through app2.ViewIds. Each lookup stores the id in rId before calling findChildViewById and breaks out of the missingId block on null, so the exception names the earliest missing view. Keeping a separate ViewIds holder, along with LayoutIds and StringRes2 elsewhere, means a second list of identifiers that can drift from the generated R. I will import app2.R and read each id from R.id under the same name. That keeps the lookup order, the rId bookkeeping and the missing-view report unchanged.

This cannot be done in one file. Every class importing ViewIds, LayoutIds or StringRes2 has to switch together, including activities, page items, navigation directions and binders. I will probably drop the holder classes once nothing refers to them, and I still need to check that every name, such as mainContainer or listItemFile, exists in R. A test should bind a layout with one view missing and confirm the exception still names the first missing id in lookup order.